The ProfileTracker_Factory and its sibling tracker factories reference provider and factory types from packages named `fv` and `tw`, whose purpose is unclear. They should use Dagger's real runtime types, so the factories build and plug into the Dagger graph like ordinary injection code.

Today ProfileTracker_Factory implements `fv.Factory`, stores an `fv.Provider<Tracker>`, and offers a `create` overload taking a `tw.Provider<Tracker>`. That overload adapts its argument through `Providers.asDaggerProvider`, so both overloads build the same factory. Each `get()` fetches the Tracker and returns a new ProfileTracker. The `fv` types line up with Dagger's `dagger.internal` `Factory`, `Provider` and `Providers`, and the `tw.Provider` parameter lines up with `javax.inject.Provider`, which is what `asDaggerProvider` adapts from. So I will point the imports at `dagger.internal` and spell the overload's parameter as `javax.inject.Provider`.

I will keep the fully qualified name on that parameter rather than adding an import. The imported `Provider` already means the Dagger one, and the two `create` overloads have to stay distinct. The same swap is needed in the other tracker and handler factories. Several of their doc comments still name `tw.Provider` or `fv.Provider` and probably need rewording. A test should check that `create` with a `javax.inject.Provider` compiles and yields a factory whose `get()` returns a new ProfileTracker on every call.